In the points screen, the two methods that request a page of point records, `requestPoints` and `loadPoints`, build their request signature with variables whose names do not say what they hold. `entityStr`, `headStr`, `entityDigest` and the misspelled `userDegist` make it hard to see which value is the random buffer, which is the string being signed, and which is the final signature passed to the presenter. I want these methods to read clearly, with request behaviour and presenter calls left exactly as they are.

Both methods follow the same steps. They get a buffer from `ParamBuilder.newSignBuffer()` and build a second buffer holding userId, type, skip and take, each followed by "&". They append the result of `ParamBuilder.buildSignString` on the first buffer to the second, digest that with `DigestUtils.digest`, and pass the first buffer's string and the digest to `mPresenter.fetchPoints` or `fetchPointsWithLoading`. The names hide these roles. `entityStr` is really the value sent alongside the request, `headStr` is the source text for the signature, and `userDegist` is the signature itself, with a typo. `entityDigest` is a temporary that exists only to be appended once.

I rename the buffer from `newSignBuffer` to `nonce`, the concatenated buffer to `signSource` and the digest to `sign`. I also append the `buildSignString` result straight onto `signSource` and drop `entityDigest`. One thing to check is that appending the returned object directly gives the same text as appending its `toString()`. If `buildSignString` returns a `StringBuffer` or `String`, `StringBuffer.append` adds its contents, so it should be equivalent. I'll still look at the return type to be sure. I keep the two methods separate and don't pull the shared signing into a helper, because that would widen a pure rename into a structural change. It could be done later.

Nothing outside this file needs to change, since the presenter method signatures and argument order stay the same. A test should check that both methods still pass the same userId, type, skip, pageSize, buffer string and digest to the presenter as before, with `showLoading` forwarded unchanged in `loadPoints`.